The wallpaper module's test helpers, such as the one that opens the 壁纸 tab, launch the app by calling into the drama feed's test class. Tests in one module shouldn't depend on another module's test class. The shared start-to-MainActivity flow should live in the common test kit.

Right now WallpaperTab.openTab calls DramaFragmentTest.startMain(). That helper builds SplashActivity, agrees to the privacy dialog, pages through LeadActivity, follows the started intents until MainActivity appears, and waits for DJXSdk to report a successful start. SearchFragmentTest makes the same call. Because of this, the wallpaper tests depend on a JUnit test class from the drama fragment package just to get a running app. The startup flow is moving into the shared Ui kit, together with its audit_passed variant, since that kit already provides settle and waitFor.

In this file I only need to import Ui, drop the DramaFragmentTest import, call Ui.startMain(), and update the javadoc so it names the new owner. Behaviour should stay the same. The tab tap and settle are unchanged. Any other callers of the old helper still need to be updated. Running the existing wallpaper and search tests should confirm that MainActivity still comes up and the 壁纸 tab still opens.